Signing up for an activity does not yet make a person part of its group chat. The activity's member list gains the user, but the chat backend never learns of it. Other members get no join notice, the chat shows the wrong headcount, and messages may not reach anyone. This should work for free activities right after sign-up and for paid ones once the order is marked paid. Sharing an activity should also pass on its title together with the activity's details page address, so whoever receives the share can open the page.

Today the tests treat activity membership and chat membership as separate things. The member test, aMemberOpensTheGroupChat, puts the user straight into free.members and only checks that the "打开群聊" button starts ChatGroupActivity with the right GROUP_ID. That proves the button routes correctly, but nothing in the chat store is touched. A real sign-up through the dialog, ending in "报名成功", probably only updates the activity side. The store's chat groups then never gain the member, so the group chat shows a stale count and other members hear nothing.

The outcome I want is a single path. When acts.join records a member, or when acts.markPaid settles an order, the same person is joined to the chat group keyed by the activity id. The join should be announced to existing members, so chat.groups.get(activityId).members holds the user and the others receive a "join" event on their IM channel. I would rather hook this into the backend's sign-up and payment handling than have the client call a separate chat-join after the dialog closes. A client-side call would miss the paid case, where payment is confirmed outside the app, and would leave the two stores free to drift apart.

Edge cases matter. The first member to join has to create the group rather than fail on a missing one. If someone signs up while a pending order is still unpaid, nothing should happen in chat until the order is paid. The unpaid branch already asserts that shared.members does not contain the user, and the chat group should match that. Rejoining should not duplicate the member or send a second notice.

For sharing, the share target should receive the activity title followed by the backend's base URL plus "/mobilesite/activity/dtails?activityId=" and the id. I can check this by catching what the share step prints to System.out. The share test no longer needs to follow a page link before sharing. The map test changes to "link 0", which suggests the address is now the first link on the details page; I still need to look at the page layout to confirm that nothing else depends on the old link order.

The tests should pin down the following. A second user joins the free activity first. Then I sign up through the UI, reopen the page and tap activities_btn. I expect ChatGroupActivity with "（2）" in chat_title_tv_number. After I send "大家好", the other user's "im:" channel should receive a payload containing both "join" and the message within the 3000 take timeout. The paid test gains an assertion that chat membership exists right after markPaid. The old member-only chat test is dropped because the new flow covers it end to end.